Picking the palette's white for a text in the watermark editor doesn't give white text. White is also what marks a text as multi-coloured, so the text turns rainbow. A colour picked from the palette can also be lost when the text is edited again. Picking white should give plain white text, and a picked colour should survive re-editing.

The palette's first row is computed as 255 minus a step per column, so column zero is pure white (#FFFFFFFF). That value is also the marker TextSticker reads as "multi-colour", so choosing white switches the text to cycling frame colours. My fix is to cap that grey at 250, making the palette's white #FFFAFAFA: it still looks white but never collides with the marker. The alternative would be a separate multi-colour flag. That touches every place the marker is read, so I keep the sentinel. The canvas colour setter should also set the highlight colour to 1 (custom). Then the text dialog probably reopens on the picked colour instead of resetting it.

In the activity test I add a text with style index 7 and tap the text-colour button. Touching the colour view at (1,1) should set the colour to 0xFFFAFAFA. Opening the text editor and pressing done must leave that colour in place.